The signed-out user placeholder is built through a factory call. That call is used as the default for composable parameters like the smart service screen's model. The empty user should be one shared value that every screen and the stored-user code reuse, not a fresh copy made on each call.

Right now SmartServiceScreen and ReviewMineScreen fall back to getEmptyUserDataModel() when no model is passed. That builds a new all-null UserDataModel every time the default is evaluated. A top-level val, emptyUserDataModel, in the repository package gives one canonical signed-out user that stored-user copies can start from. It also matches how emptyAppConfig is already used as a default next to it in ReviewMineScreen. I keep it a plain val and do not wrap it in remember. That is fine because the object is effectively a constant placeholder.

In this file the change is only the import and the default argument. Every other caller of getEmptyUserDataModel still needs a look so that none stays dangling. The repository layer is also moving toward property-style accessors and a non-null getCurrentUserData. A check worth keeping is that SmartServiceScreen, called without a model, receives the shared instance with all fields null, token included.